A record whose main part still fits at the end of the statistics buffer, but whose external call record does not, comes back from disk without that external record. The main record is kept and the external one is silently lost. Every record should keep all of its external records, however close to the buffer's end it is written.

In `DSRAction`, the record is serialised into the buffer, and then each `DSRExternalRecord` from `getExternals()` is written with `getData(buf, loff)` and `getConnData(buf, loff)`. The returned length is added to `loff` each time. When `getData` returns 0 because no room is left, the loop carries on as if that were a normal length. The main record is committed to the current buffer and its external record is dropped. The caller probably already treats a 0 return from this method as "doesn't fit, flush and retry in a fresh buffer". So the simplest fix is to return 0 as soon as an external's `getData` yields 0. The whole record then moves to the next buffer together. I prefer this to pre-computing the full record size before writing the main part, because that would duplicate the size logic of every sub-record.

The test should fill the buffer with many identical records, each carrying one external record. Their sizes are chosen so that, per the comment, the 11038th main record fits but its call does not. The test then waits for the full buffer's flush and calls `syncFlush`. It asserts that all 11042 records read back and that each one has exactly one external record.